The view-binding classes, such as AppWidgetBinding, look up their child views through a helper named `a_2.a` from a package `d0`. The name says nothing about what the helper does, and it ties generated-style binding code to an odd internal helper. I want these bindings to use the standard AndroidX view-binding lookup that any Android developer recognises. Required views must still fail with the same missing-id handling, and optional views must still come through as null.

Today every binding's `bind` method declares `int id`, sets it before each required lookup, calls `a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block when it is null. After the block the code raises an error naming that id. In some bindings, optional views such as the barriers in ScreenDcDisplayNewBinding pass their id straight to the lookup and keep a null result. The lookup helper is the only unclear part, and it is probably a child-view-by-id search. AndroidX provides that as `ViewBindings.findChildViewById`, with the same (View, int) arguments and a nullable return. That lets me swap the call one for one and change the import from `d0.a_2` to `androidx.viewbinding.ViewBindings`. I keep the casts, the `id` assignments and the `break missingId` flow as they are.

The change is mechanical, but it has to cover every binding class, not just AppWidgetBinding with its four LinearLayouts and one ImageView. I also need to check whether anything else still imports `d0.a_2`. If nothing does, the helper may be removable, and the viewbinding dependency must be on the classpath. A test should inflate a layout and bind it, and each bound field should be non-null. It should also bind a root that lacks a required view and confirm the error names that view's id. For the optional views, it should check that a missing one stays null and causes no error.